When a message contains the same coordinates more than once, only the first occurrence gets highlighted as a clickable coordinate link. Later repeats stay plain text, and the span may land on the wrong spot. Every occurrence should be linked at its own position in the text.

In CoordsLinkifier, each regex match is turned into a normalized group string, such as xCordsInfo + ":" + yCordsInfo. The span position is then found with text.toString().indexOf(group). That call always searches from the start of the string, so it returns the first occurrence in the whole text, not the one belonging to the current match m. If the same coordinates appear twice, both iterations compute the same index and set a span on the first one again, and the second occurrence never gets a span. The same flaw is in both matching loops, so I fix both.

Searching with indexOf(group, m.start()) keeps the existing normalization trick, where "0013:14" yields "13:14" found two characters into the match. It also anchors the search to the current match. Using m.start() and m.end() directly would break this, because the normalized text is shorter than the raw match. A test should check that repeated coordinates each get their own span, and that the zero-padded form still links at the offset.